The renderer code in ORenderer is hard to read in a few spots. The touch handler compares the result of `mScores.isPauseClicked` against bare 0, 1 and 2, and only a comment explains what they mean. The low-pass filter weight has an unclear name, `aFFactor`. The tilt angle passed to the ship is held in a variable called `tmp`. The surface-change code also builds display metrics that nothing reads. I want these spots to say what they mean and the dead code gone, so later edits to pause handling or tilt tuning are less error-prone. Behaviour must not change at all.

Today the touch handler calls `mScores.isPauseClicked(x, y)` and branches on the raw integer. A result of 1 sets engine state 4 and a result of 2 sets state 5. The ship fires only when the result is 0 and `mScores.isPaused()` is false. The meaning of those integers lives only in a comment, so if Scores ever changed its return codes, this code would quietly misbehave. Scores probably already exposes named results for these outcomes. Since this is the only file I'm touching, I need to confirm that `Scores.PAUSED`, `Scores.RESUMED` and `Scores.NO_CLICK` exist and equal 1, 2 and 0. If they don't, the refactor either won't compile or will change behaviour. Once that checks out, I compare against the names and rewrite the comment to refer to them.

The engine states 4 and 5 passed to `mEngine.setState` are magic numbers too. I'm not sure the engine offers names for them, though, and changing them would reach into another class. I keep this pass to ORenderer's own readability and leave those values as they are.

In `onSensorChanged`, the low-pass filter mixes each new accelerometer value with the previous one, using a weight of 0.34. The field `aFFactor` doesn't say that, so I rename it `mFilterFactor`. That matches the `m` prefix the class already uses for `mSensorMgr` and `mAccel`, and the existing comment above it already explains the weighting. The angle computed from `Math.asin(Az / totalAccel)` goes to `mShip.setAccel` as its third argument alongside `roll` and `pitch`. Calling it `tmp` hides that it is a real input, so `zAngle` is clearer. Both renames are local to this class: the field is private and the variable is method-scoped. Nothing outside should need to change, but a quick search for `aFFactor` costs little.

In the surface-change path I fetch the default display only to read `disp.getOrientation()`. A `DisplayMetrics` is created and filled by `disp.getMetrics`, but nothing reads it afterwards, so I drop it and its import. I keep the `Display` and `WindowManager` lookups because the orientation switch still needs them.

Edge cases are minimal because the arithmetic and control flow stay identical. The one risk is a constant whose value differs from the old literal. A test should pin down that a touch reported as pause sets engine state 4 and does not fire. It should check that resume sets state 5 and does not fire. It should check that a missed touch fires only while the game is not paused. It should also feed a fixed sequence of sensor events and confirm that `setAccel` receives the same roll, pitch and z angle values as before.